The filter input deadline for backpacks is inconsistent. The same configured value is used as a tick delay for the timeout and as milliseconds in the message players see, so the real timeout runs about fifty times longer than the message says. On some servers the shown duration is also off by the server's time zone. The timeout should match the configured milliseconds, and the message should show the same duration.

Right now the BukkitRunnable that ends filter typing is scheduled with runTaskLater using LanguageUtils.getLong("message.filter_input_deadline") straight as the delay. That API counts in ticks, while the message text reads the same value as milliseconds. Dividing by 50 turns milliseconds into ticks, so both agree. I keep milliseconds as the unit rather than ticks because the value is already fed to Calendar.setTimeInMillis, and existing config values are probably written with that meaning. The comment about units gets updated to match. Integer division drops any remainder below 50 ms, and a deadline under 50 ms becomes a delay of zero.

The message builds a duration by splitting the value into Calendar fields. Calendar.getInstance() uses the server's default time zone, so a duration read as an epoch timestamp picks up the offset in the hour fields. Using UTC makes the fields line up with the actual duration. A test should check that a deadline of, say, 60000 gives a 1200-tick delay and a message with one minute and no extra hours under a non-UTC default zone.